The version comparison in PbIndexManager is hard to read. Its variables, temp1, temp2, v1 and v2, hide which array holds the user's version and which holds the default, and which major number is which. Clearer naming is wanted so the comparison can be checked at a glance, with no change in behavior.

Right now the method splits userVersion into temp1 and defaultVersion into temp2. When both have at least two parts, it parses temp2[0] into v1 and temp1[0] into v2 with PbSTD.StringToDouble, and returns true when v1 > v2. So v1 is really the default major and v2 the user major. The crossed numbering (temp1 feeds v2, temp2 feeds v1) makes the condition look backwards at first read, which invites a wrong "fix" later.

I'm only renaming: userParts, defaultParts, defaultMajor and userMajor. The condition becomes defaultMajor > userMajor, which is the same comparison as before. The length check, the parsing calls, the early return false and the else branch stay as they are. Any edge cases, such as parts with fewer than two segments or non-numeric majors, behave exactly as before. No other code needs to change. A test should pin down that a higher default major returns true and an equal or lower one does not.